ImageMessage's hashCode folds its fields through ObjectHashStep and StringHashStep. Sibling classes such as AttachmentMessage are moving to HashCombiner.combine for the same job. The helper naming in the message classes should be consistent so every message model reads the same way, and hash values must stay unchanged.

ImageMessage.hashCode starts from Integer.hashCode(id) * 31. It then folds in created, conversationId, createdBy and key one at a time, each with factor 31, and adds Float.hashCode(aspectRatio) last. The object step goes through ObjectHashStep.combine, and the three string steps go through StringHashStep.combine. AttachmentMessage is switching from HashUtils.C and HashCombiner.Code to HashCombiner.combine for the same kind of folding. ImageMessage is now the odd one out.

I'll route all four steps through HashCombiner.combine with the same arguments and order, keeping the seed, the factor and the final float addition. The call sites need no other change. This only keeps the value if HashCombiner.combine matches the existing helpers for both a ZonedDateTime-like object and a String, including how each treats null, which still needs a look. A test should pin the hash of a fixed ImageMessage so any difference shows up, and check that equal instances still hash equally.